In the zip-extraction loop of PayloadResManager, the current entry lives in a variable named `ze`, which is terse and hard to read next to `zis` and `fis`. It should get a descriptive name so the unzip code is easier to follow and maintain. Behavior must not change.

The unzip routine opens a FileInputStream on zipFile, wraps it in a buffered ZipInputStream, then loops on zis.nextEntry. It assigns each entry into a nullable `ze` via `also`, resolves the target file with resolveEntryFile(dir, ze!!.name), and checks ze!!.isDirectory to decide whether to mkdirs. The two-letter name sits beside `zis` and `fis` and says little about what it holds. I'm renaming it to `zipEntry` and nothing else.

I'm deliberately not switching to a smart-cast local or a `generateSequence` loop, even though the `!!` calls invite it. That would widen a naming cleanup into a control-flow change. I need to update every reference to `ze` in the loop body, including any later in the function beyond the directory branch, or it won't compile. A successful build plus the existing extraction behavior, with directories created and files written, is the check. No new test should be needed since semantics are identical.